Screens that embed the shared header are typed against a header binding class that no longer matches the header layout's binding. The reminder settings screen, like the diary editor, profile, settings, stats and diary list screens, still casts its included header to the old type, so the build breaks or the header is wired wrongly. Every screen should refer to the header binding under its current name so the header keeps working on all of them.

In ReminderSettingsBinding the constructor casts bindings[1] to HeaderBinding before passing it to the OptionsBaseBinding super constructor. onFieldChange sends local field 0 to onChangeHeader, which takes a HeaderBinding, and when fieldId is 0 it sets dirty bit 0x1. The header binding class is now called HeaderLayoutBinding, probably generated from the header layout's file name, so these casts and the parameter type are stale. The fix is to rename the type in the cast, in the dispatch and in the handler signature. Nothing else changes: the field id, the dirty flag and the bindings index all stay the same.

The parent class OptionsBaseBinding probably declares its header field and constructor parameter with the same type. I still need to check that it moves to HeaderLayoutBinding too, or the super call will not compile. A compile of every including screen is the main test. On top of that, a check that a whole-header change (fieldId 0) still marks the binding dirty and triggers a rebind would cover the behaviour.